Several Robolectric tests simulate going offline by reaching into ConnectivityManager themselves, saving the active NetworkInfo, nulling it and restoring it. Each test does this its own way, and some patch both the activity context and the application. The test code is repetitive and easy to get subtly wrong. Tests should be able to switch the network off and back on in one consistent, reliable way.

Today, in GameVideoFragmentTest's pull-down case, the test gets the ConnectivityManager from home and keeps the current getActiveNetworkInfo(). It then calls shadowOf(connectivity).setActiveNetworkInfo(null), refreshes, and restores the saved info at the end. StartTest, SearchActivityTest and GameDetailsActivityTest repeat the same steps. FollowsTabTest has its own network(context, info) helper, which it calls for both the activity and RuntimeEnvironment.getApplication(). That suggests the manager a screen sees may depend on which context it comes from, so any single-context approach is fragile.

I'll move the switch into BackendRule as a static online(boolean) next to waitFor and layOut. Every test can then call online(false) and online(true), with the context handling done in one place. I'm not adding a per-test helper like FollowsTabTest's, because it would just spread the duplication again. The offline state lasts across tests, so restoring it must still happen at the end of each test. The rule should probably also reset it between tests, which I'll check when writing online. While I'm in BackendRule, the footerClosed helper that SearchActivityTest and GameDetailsActivityTest each keep privately belongs there too. In this fragment test, after the change, the pull must still show "请检查网络！", empty the list, and leave no holder at position 0.